The cart screen's code is hard to follow because several of its private helpers have names unrelated to what they do. The one that loads the order from the server is named as if it tracks a menu click. The one that toggles the empty-cart view is named as if it builds sub-domains. The wish-list and "Shop Now" setup helpers are named as if they show language and currency dialogs. Anyone reading or changing the cart flow is misled. Please give these helpers honest names, with the comments to match. The screen must behave exactly as it does now.

Right now onCreate calls a chain of private helpers whose names don't match their bodies. buildDrawerStaticItems does no drawer work. It bumps the cart visit count once per session, guarded by SharedPreferenceData.isPerSessionCartVisitMarked. buildSubDomains(boolean) only shows or hides ll_empty_cart_view. trackMenuItemClick(String) is the central order load. It shows progress, builds an OrderRequest carrying the cart visit count and FCM token, and posts it as a GenericRequest with a 60-second, zero-retry policy. The string it takes is the toast to show once the order comes back. showLanguageDialog hides wishListSection and prepares the wish-list list and adapter. showCurrencyDialog wires btn_shop_now_action to onHomeButtonPressed, which resets the locale to "en", clears the activities above home and finishes this one.

The cause is nothing more than misleading names. Surrounding comments already describe the real behaviour. For example, the one in onRestart says coming back "reloads the order," yet the call it describes reads like click tracking. That mismatch is exactly how someone ends up deleting a "tracking" call and breaking every cart reload. The add-to-cart path, the gift-wrap removal, the out-of-stock sync and item deletion all funnel through that one misnamed method.

I'll rename rather than restructure. Every one of these methods is private, so the blast radius stays inside this class. I'll use markCartVisit, setEmptyCartVisible (next to the existing setCartVisible), loadCart, setupWishListSection, setupShopNowButton and openHomePage. Inside loadCart, the local loginRequest becomes cartRequest, since it has nothing to do with login. I'm deliberately not touching call order, arguments or the retry policy. The onCreate comment depends on ordering: the order request is built synchronously, so it carries the visit count before setCartVisitCount adds this visit. That stays true only if loadCart keeps its place between markCartVisit and setCartVisitCount. setupWishListSection must also still run during onCreate, before any order response arrives, because that response calls refreshWishList.

Before settling the names, I need to check that none of them collide with methods in BaseActivity or elsewhere in this class. A private method whose name matches an inherited one would be confusing even if it compiles. openHomePage and loadCart are the likeliest to clash. onHomeButtonPressed may have been meant to echo something in the base class, so that needs a look too. I should also search the project for any reflective or string-based use of the old names, such as tests. Because the methods are private, this is probably clean.

What else changes is only text. The comment in onCreate refers to buildDrawerStaticItems by name, and the comment in the delete handler refers to trackMenuItemClick. Both must name the new methods, or the comments become misleading in the opposite direction. The call sites to update are onCreate and onRestart, where setEmptyCartVisible(false) and loadCart("") keep their relative order. There are also the order-response branch for empty versus non-empty carts, the wish-list add-to-cart path, the sync-state handler with its "Out of stock!" fallback, the gift-wrap removal and the item-delete flow.

A test should pin down behaviour, since none is meant to change. Creating the activity should send exactly one order request whose cart views count is the value before setCartVisitCount's increment. The per-session increment should still happen only on the first visit in a session. onRestart should reload the order without changing the visit count. An empty line-item list should show the empty-cart view and hide the cart, and a non-empty list should do the reverse. The message passed into the load should still be what the toast shows.